Loading PrimaryMeasureRefType fails during class initialization. Its static type field asks the compiled schema type system for a handle that the type system probably no longer contains. Several other SDMX 2.1 interfaces have the same problem, among them ProcessDocument, ComponentType and DataProviderType. The type field should resolve against the current type system, so that the Factory methods and parsing work again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class loader of `PrimaryMeasureRefType`, which the helper caches, and the type-system name `s90071839A28261BB112456E98D04BB84`. It then calls `resolveHandle("primarymeasurereftype2971type")`. Handles carry a hash-like suffix. The suffix here probably no longer matches the entry in the schema type system that ships with the project. The lookup would then fail, the interface could not initialize, and every Factory call would fail with it. The fix is to point `resolveHandle` at the handle the type system now uses, `primarymeasurereftype811btype`. The type-system name and the lazy class caching stay as they are.

I could try a lookup by QName instead, but every generated interface in this package resolves by handle. Keeping this one consistent with them is better. Other interfaces need the same kind of update: ProcessDocument, ComponentType, DataProviderType, DataKeySetType, ComponentMapType and both query documents. Other files probably need it too and still need a look. A test should load each interface, check that `type` is non-null, and create a new instance through its Factory.